The piggy bank dialog no longer builds against the current API of the classes it depends on: its dialog base class, the reward and offer models, and the reward cell view type. It still uses Kotlin property syntax where those types now expose plain getter and setter functions, and it still expects reward cell screen positions as Point values when they now come as integer arrays. Some `when` blocks on reward kinds are also flagged as non-exhaustive. The dialog should compile again and behave exactly as it does today.

The dialog reads `contentView` as an overridden property built from `R.id.dialogBackground`. It switches on `piggyBank?.reward?.rewardKind` and `piggyBank?.openKind`, and it fills each `PiggyBankRewardViewType` through properties: `rewardType`, `box` and `multiplier`. In `onComplete` it collects every reward token's `locationOnScreen` into an `ArrayList<Point?>`. All of this assumes accessors that Kotlin can map to synthetic properties. The types now seem to expose explicit functions instead, such as `getContentView()`, `getRewardKind()`, `getOpenKind()`, `setRewardType`, `setBox`, `setMultiplier` and `getLocationOnScreen()`. They are probably Kotlin declarations now, and Kotlin does not give functions declared in Kotlin property syntax. So none of these references resolve.

The fix is mechanical, and I want it to stay that way. I override `getContentView()` as a function that returns the same `FrameLayout` lookup. I call the getters and setters by name. I change the commands list to `arrayListOf<IntArray>()` so it matches what `getLocationOnScreen()` returns now. I could convert each `IntArray` back into a `Point` so the list keeps its old shape. But whatever consumes these commands after `onComplete` presumably already works with the new position type, so converting back would only add churn. I still need to check that consumer. The list also changes from nullable to non-null elements. That only holds if `getLocationOnScreen()` is declared non-null, which I have to confirm.

The two `when` statements in `buildRewardTokens` and in the view setup handle only `BOX` and `MULTIPLIER`. Their subject is a nullable enum, so null and any other kind are unhandled. The compiler now treats that as an error, or at least flags it, so I add an empty `else` branch to each. This keeps the current behaviour: a reward with no kind, or a kind other than box or multiplier, adds no bonus cell and shows no bonus layout. The `when` in the column-count code and the one on `getOpenKind()` don't seem to need this. I will check that they already have an `else` or cover every case, instead of assuming they do.

Behaviour around the multiplier must not change. The text still uses the "0.#" formatting, and the multiplier branch in `onComplete` still mutates the offer's tokens in place. The column count still adds one for the bonus cell, so it matches what `buildRewardTokens` produces. Only the accessors change, so the comments describing these effects stay accurate.

I also drop the `android.graphics.Point` import, since nothing else in the file uses it. I still need to check whether `PiggyBankRewardViewType.getLocationOnScreen()` returns a fresh array or a shared buffer. If it reuses one array across calls, every entry in `commands` would alias the same data, and the reward animation would send all tokens to one position. A copy would then be needed.

For tests, I want to pin down three things. `buildRewardTokens` should put a single bonus cell before the virtual tokens for BOX and for MULTIPLIER rewards, and none when the kind is null. `onComplete` should produce one position entry per reward token, in order, with the multiplier still applied to the offer's tokens. The grid's column count should still equal the number of cells shown. A simple instrumentation or Robolectric check that the dialog inflates and finds `dialogBackground` would cover the `getContentView()` override.